The series details screen misbehaves when the same person is listed twice in a show's cast: it should show that person once and keep rendering. Separately, when a series' metadata line uses bullets (for example "2021 • 16+ • Drama"), the age rating should still appear as the first premium badge.

The cast row probably builds one card per name and keys each card by that name. If a name appears twice, the keys collide, which can break the lazy row or produce a duplicate card. I'll drop repeated names before building the cards, keeping the first one, so the row lists each person once. The rating badge is a separate problem. `premiumBadges()` likely only splits the metadata string on one separator, so a bullet-separated string such as "2021 • 16+ • Drama" never yields "16+". The parsing needs to accept the "•" separator and trim the pieces, so the rating comes out as the first badge.

For a test, I can reuse the "Harbor Lights" stub and rewrite its cast so that "Gwen Ashby" replaces "Sam Tully". That probably makes her name appear twice. The test then checks that the screen still renders and that her card can be scrolled to. I'll also build a bare `SeriesDetailsUiModel` with the bulleted metadata and assert that the first badge is "16+".